LocalDataRepository still imports Continuation from coroutine.context and checks its constructor argument with runtime.Preconditions. The rest of the app uses the standard Kotlin runtime classes. The repository should use them too, so the module builds against one consistent runtime.

Right now LocalDataRepository imports Continuation from coroutine.context. Its constructor calls Preconditions.checkParameterNotNull(localDataSource, "localDataSource") before storing the data source. The class implements IdRepository, and the other repositories and factories moving in step all point at kotlin.jvm.internal.Intrinsics, with SyncTimeRepository also pointing at kotlin.coroutines.Continuation. That makes these old imports the odd ones out, and they probably stop resolving once the old runtime is gone. The fix is to swap both imports and call Intrinsics.checkNotNullParameter with the same argument and name.

I am not redesigning the null check, for example by dropping it or replacing it with Objects.requireNonNull. The documented behaviour is that a null data source is rejected at construction, and keeping the Kotlin intrinsic matches SyncTimeRepository. The forwarding methods such as loadId stay as they are, except that their Continuation parameter type now comes from kotlin.coroutines. IdRepository's signatures probably need the same Continuation type, which needs a look. A test should check that constructing with null fails with the parameter name "localDataSource", and that a non-null source is stored and used.